The calendar model classes, starting with CalendarChannelMessageModel, declare their storage hooks as JNI native methods. Allocation, freeing and the get/set for the calendar id, summary and introduction fields all depend on a loaded native library. Where that library is missing, for example in plain JVM tests or builds without the JNI binding, touching these models fails at the first native call. The models should allocate, free and round-trip their fields without the native library, while keeping the same pointer-based lifecycle and the same population hooks.

Today CalendarChannelMessageModel extends MessageEntity and implements onNativeNew, onFreeNative, onPopulateFromNative and fillNative through private static native methods. These are nativeNew, nativeFree, and a getter and setter for each of calendarId, calendarSummary and calendarIntroduction. Without a registered JNI implementation, the first call to any of them throws, so the whole lifecycle is unusable outside the native environment.

I want to keep each method's signature, name and call sites exactly as they are and give each one a Java body that delegates to a shared NativeHeap in com.velrizo.db. nativeNew allocates a handle tagged with the class name, nativeFree releases the handle, and the getters and setters read and write named string slots ("CalendarId", "CalendarSummary", "CalendarIntroduction") keyed by the pointer. I could rewrite the overridden hooks to hold state directly in the Java fields, but that would change how the base lifecycle works and would break the other models. Those models, CalendarChannelMemberModel, CalendarChannelModel and FtsEventModel, get the same treatment with getInt and getLong for their numeric fields. Keeping the long handle means the base classes do not need to change.

Edge cases: a null string set before any value is written should read back as null rather than fail. Reading a slot that was never set needs a defined result, probably null for strings. Freeing must remove all of the handle's slots so that reused handles do not leak old values. A test should allocate a model, fill it, populate a fresh instance from the same pointer and check that all three strings match. It should also check that handles from separate allocations do not share values.